Tapping the book-return card on the home screen should open the edit screen on the trip that card offers for a return booking. Today it opens on the ongoing trip, and it marks the screen as a plain edit, so the edit screen can't tell it came from a book-return request.

The card's coroutine listens to `viewModel.events` with `collectLatest`. On each event it sets `sharedViewModel.editRequested`, copies `sharedViewModel.ongoingTripsFlow.value` into `selectedTrip`, and navigates with `action_home_screen_to_homeEditFragment`. That ties the book-return card to the ongoing-trips data, which probably is not the trip the card shows. The flag also only says "edit", so the edit screen can't treat a return booking differently. I'll keep this flow and the navigation call as they are. Events will come from `cardViewModel`, and I'll set `isBookReturn` and read `bookReturnTrip.value` instead.

Both fields still have to be written before `navigate` so the edit screen sees them on open. If `bookReturnTrip.value` can be null, the edit screen needs to handle that, and this still needs a look. The fragment must expose `cardViewModel`. The shared view model must offer `isBookReturn` and `bookReturnTrip`, and anything that still reads `editRequested` needs checking. A test should emit one card event and assert that `selectedTrip` equals the book-return trip and `isBookReturn` is true when the edit destination is reached.